Screen callbacks in the settings and channel screens are still typed against the unclear R3.a callback interface and called through b(). They should use the standard Kotlin Function0 interface and invoke() instead. That way the lambdas handed to emit, ScreenAction and navigation helpers follow one common callback type, and readers and callers see a familiar, self-describing contract.

In SettingsScreens, each display-mode entry casts its lambda to R3.a before passing it to c.emit. So do the "reset cache entries" entry and the no-op lambda given to app.settings.ScreenAction for "clear cache". The same R3.a type runs through other screens. ChannelScreens.selectChannel takes an R3.a callback and calls b(). ReservationPage keeps its back, settings and paging handlers as R3.a. ScreenAction itself implements R3.a with a b() method. Because the type is shared, I can't change one screen alone. ScreenAction has to implement Function0<Object> and override invoke(), and every caller of b() has to move to invoke(), or nothing compiles. I'm also replacing the odd R3.Function0 cast with the plain Function0.

Here the change is only about the casts. The lambdas keep their bodies, and ScreenAction keeps the kind 1 it gets for "clear cache". Nothing should act differently. The remaining work is to check that emit and the app.settings.ScreenAction constructors accept Function0, and to add the imports where Function0 isn't in scope yet. A test should confirm that tapping a mode entry still calls onDisplayMode with that mode, that reset still passes an empty list, and that ScreenAction.invoke with kind 10 still requests focus.